The cashier app cannot load or save the branch's label print template on the POS server. Its template editor has nothing to open or store, so label layouts cannot be kept per branch. The app should fetch the saved label template and save edits back to the server.

The ServerApi interface talks to the POS server in the ServiceStack style: JSON, the ss-id session cookie, and lists wrapped in "results". It has calls for products, rooms, sessions, server events and QR payments. It has nothing for print templates, so DataManager has no way to get or push the label template that the template screens need. The server keeps templates at api/printtemplates, keyed by a type number, and the label template is type 12. I add a GET that takes the type as a query parameter and returns a single TempPrint. When no template is saved, the server probably returns one with empty content rather than an error, so callers should treat a null Content as "none yet". I also add a POST that sends the template wrapped under "PrintTemplate" and returns a Completable.

I keep the type as a parameter instead of hard-coding 12 in the path, so that other template types can reuse the call. The constant lives in DataManager. Tests should check that the query carries type=12 and that the POST body serializes with the PrintTemplate wrapper and the capitalised field names.